Many compiled-form screen adapters, such as the POS home screen's entry, each repeat the same hand-written step: wrap the call in a composable lambda, then cast it to (Composer, Int) -> Unit and invoke it. Each copy is easy to get subtly wrong. Move this trick into one shared place and make every adapter use it.

Today HomeScreen's compiled-form entry builds a local `@Composable () -> Unit` named body. The body picks between the two PosScreen overloads depending on whether viewModel is null. The entry then casts body to `(Composer, Int) -> Unit` and calls it with the composer and changed flags it was handed. The same two-step pattern is copied across many adapters: the cart, checkout, scan and no-access screens, the nav route contents, LoadingScreen and others. Every copy carries the unchecked-cast suppression, but they mix `Function2<Composer, Int, Unit>` with the arrow type.

I'm adding a single `composeIn(composer, changed, body)` helper in app.runtime that owns the cast. Each adapter then just passes its trailing lambda. Inline casts would keep the duplication, so I'm not keeping them. The helper is not inline, so the lambda still compiles as a composable and the cast holds. HomeScreen needs the import and a `composeIn` call in place of body and its cast. Its null/non-null viewModel branching stays inside the lambda, unchanged. A test should render HomeScreen.content both with and without a viewModel and check that PosScreen composes in each case.